SystemJSAPI's openURL and setSoftInputMode crash when they are called with no plugin callback attached. The page still opens and the soft-input mode is still applied, but the success or failure report then throws a NullPointerException. Both jobs should run to completion without a callback, and report back only when a callback exists.

Today both methods do their work inside a try block. For openURL that means building the intent and starting the activity; for setSoftInputMode it means setting the window mode. Then they build a result object and call mPluginCallback.sendSuccessInfoJavascript. The catch block calls mPluginCallback.sendFailInfoJavascript with "20204". If mPluginCallback was never set, the success call throws. The catch then calls the same null field and throws again, this time uncaught. The real work has already happened, so the crash comes only from reporting. I'll guard each of the four callback uses with a null check. Making the field always non-null with a no-op object would spread further. A guard at the call site keeps the existing behaviour whenever a callback is present.

The related callback class now registers an instance only when its callbackId is non-empty. That is probably part of the same effort to cope with missing callbacks, but it needs no change here. A test should build a SystemJSAPI without a callback and call openURL. It should check that the started activity carries the given URL. Then it calls setSoftInputMode with "nothing" and checks that the window's softInputMode becomes 48, with no exception thrown by either call.